The label-parsing code in Config is hard to read. The loop variable carries a generic name, and the public field lablesColor is misspelled. The names should be clear and consistent with labelsText, labelsSize and labelsOffset, and parsed label values must not change.

Config reads the "labels" array from moduleContext. For each entry it builds a Label, copying color, size and text as they are and passing offset through UZUtility.dipToPix. The comment explains that size stays in dip and is converted on every draw. The loop variable is called optJSONObject, which just echoes the method that returns it, so I am renaming it to labelObj. The public field lablesColor sits next to labelsText, labelsSize and labelsOffset, so I am correcting it to labelsColor to match. This is cleanup only, in line with similar renames in RingView and WaveProgress, and I am not restructuring the parsing.

The field rename is the risky part. Because the field is public, anything that reads or writes lablesColor will stop compiling, so I need to search the project and update every use. A test should confirm the parsed Label values stay the same. Color, size and text should pass through unchanged, offset should still come back converted to pixels, and size should stay unconverted.